The breeder detail list screen no longer fits the rest of the app. It imports an uploader and an image compressor from packages the project probably does not depend on. It also calls a progress helper and an ApiClient request method that other breeder screens are moving away from. The goal is for the screen to build and behave like its sibling activities: the same upload client, the same image compressor, the same base-activity loading indicator and the same ApiClient posting call. Picking, compressing and uploading images and videos, and editing or deleting details, should work as before.

The activity keeps an upload helper in the `uploadDialog` field, typed as `com.media.upload.core.Uploader`. In `onActivityResult` it compresses a picked photo with `io.compress.image.ImageCompressor`. It shows a spinner through `showProgress`, and it asks for upload keys with `ApiClient.request(params, holder)`. `deleteDetail` in the same file already uses `postUrl(params, url, callback)`, so the file mixes two calling styles. The sibling breeder screens I'm changing at the same time, the pet health, batch edit and note create activities, are settling on the Qiniu `UploadManager`, zelory's `Compressor`, `showLoading` and `ApiClient.postUrl`. This screen should follow the same conventions.

The likely cause is that these helper names do not match the libraries and base-class methods the project actually ships. If so, the activity either fails to compile or drifts from the shared behaviour. I will not try to keep the old names alive through wrappers or aliases. The neighbouring activities point the other way, and keeping one screen on private names would mean carrying extra shims for no benefit. The fix is to change the types and calls in place: `UploadManager` for the field, `new Compressor(context).compress(file)` for the photo, and `showLoading` in all four spots. Those spots are the photo result, `uploadVideo`, the text edit path and `deleteDetail`. Both upload-key requests will use `postUrl`.

I need to check a few things. The two upload requests would call `postUrl` with only params and a holder, with no URL. That differs from the three-argument form used in `deleteDetail` and in the pet health and batch edit screens. I need to confirm that `ApiClient` really has a two-argument `postUrl`, and which endpoint it posts to, before relying on it. I also need to confirm that `BaseActivity` offers both `showLoading()` and `showLoading(String)`. Every remaining use of `uploadDialog`, probably in the holder classes that receive the activity, must compile against `UploadManager`'s API. `DetailImageUploadHolder` and `DetailUploadCallbackHolder` may need changes there as well.

Some behaviour should stay as it is. If compression throws `IOException`, the catch block still leaves `path` pointing at the original file, so the upload goes ahead uncompressed. `uploadVideo` still clears `uploadedImageUrl` and `uploadedVideoUrl` before it starts. The delete endpoint and its `BreederDetailCallback` do not change.

A test should confirm that the activity builds against the real dependencies. It should also check the photo path end to end: picking an image shows the loading indicator, produces a compressed file path, and sends the upload-key request with the `key` parameter. Uploading a video should show the "视频上传中" message. Editing text and deleting a detail should still show loading and reach their callbacks. One last case: when compression fails, the original path must still be used for the upload.